In the DEM interpolator, the variable holding the row index derived from the latitude offset is named `arcsConst`. The name says nothing about what it holds, while its partner is clearly named `arcsLong`. Readers of the nearest and bilinear lookups have to work out which axis it is. Give it a name that shows it is the latitude row index, with no change in behaviour.

In both the nearest-sample lookup and `getElevationBilinear`, the latitude fraction `xD` is scaled by 1200 and truncated into `arcsConst`, and the longitude fraction into `arcsLong`. The value in `arcsConst` is plainly the row index along latitude. That is what the comment about 0.5 mapping to row 600 describes, and it is what the bilinear corner comment calls the lower row versus the next row north. "Const" hides this and makes the pair look unrelated. So I'll rename it `arcsLat` to mirror `arcsLong`, which also matches the `communeLat`/`communeLong` pair it is computed from.

It is a local in each method. The rename only touches the declarations and their uses in the `readPixel` calls, including the four corner reads where row offsets of +1 apply to it. No signatures change, and nothing outside these methods refers to it. Since behaviour is unchanged, existing elevation tests should pass as they are. If anything is worth pinning down, it is that the z[0..3] corners still read the same row and column pairs.